The mine screen in MineFragment opens every destination by passing a raw path string to CCRouter.navigate: user info, message list, settings, orders, invite, address, discount, the web page and reward video. The home screen does the same. These strings are repeated across fragments. A typo or a renamed route fails silently at runtime instead of at build time, and nobody can see in one place which routes exist. The mine screen should open the same pages with the same arguments as today, but through the app's shared, named route definitions rather than hand-typed literals.

Today each routing branch of the click handler in MineFragment calls CCRouter.navigate with a literal such as "/app/user/info", "/app/user/setting" or "/app/home/reward". Some branches also pass a HashMap of arguments: nickName and avatarId for user info, url for the web route, adVideoId for the reward video. The same literals, "/app/web/base" and "/app/home/reward", also appear in HomeFragment. That duplication is the real problem. Nothing ties the strings to the routes that are actually registered, so drift goes unnoticed until a tap does nothing.

The common module has a route table, CCRouterTable, and the App section of that table is the natural home for these paths. I'll import CCRouterTable and reference its App entries in each branch. The mapping I intend is: USER_INFO, USER_INFO_MESSAGE_LIST, USER_SETTING, USER_INFO_ORDER, MYINVITE, USER_INFO_ADDRESS, USER_INFO_DISCOUNT, WEB_BASE and REWARD_VIDEO. HomeFragment gets the same treatment in the same pass so the two screens share one definition. I prefer this over adding private constants inside each fragment. Per-fragment constants would just move the duplication around, while the shared table gives one source of truth next to CCRouter. The argument maps, the keys in them, the Constants.BASE_H5 URL building and the non-routing branches (the clipboard copy and callCustom) stay exactly as they are.

The main risk is a constant whose value doesn't match the old literal. MYINVITE is the one I most want to double-check, since its name doesn't follow the same pattern as the others and the old path was "/app/mine/invite". Each constant's value still needs a look against the old literal and against the route registration. A test, or a simple assertion over the table, should pin each App constant to its expected path string. That way every button keeps routing where it did before, with the same argument keys.